Test scaffolding is duplicated. The voice-channel test base and the game test base each contain an identical ten-second polling wait. Several voice tests also repeat the same four-line setup: alice initialises, joins room 1024, bob joins, and alice sees him arrive. The wait logic should live in one place, and that shared setup should be written once. This keeps tests short and keeps their timing behaviour consistent.

Right now VoiceTestBase.await loops on the condition. Each time it asserts that ten seconds have not passed, calls idle(), sleeps 20 ms, and wraps any exception in a RuntimeException. GameTestBase has the same loop word for word, except that its method is static. Both test trees already use the shared Received class in com.unity3d.player, so that is the natural home for the loop. It takes the condition plus a Runnable for the per-iteration idle step, because each base has its own idle(). The existing behaviour carries over unchanged: the timeout, the "timed out" message and the wrapping of exceptions. The assertTrue import moves from the two bases into Received.

The second duplication is in VoiceJobsTest and VoiceTalkTest. Five tests open with initAs("alice"), join("1024", ""), construct a Peer for bob on 1024, and wait for onGetChannelMember with bob. A protected helper on VoiceTestBase returns bob, so the tests can keep using him. Anything a test does before that point, such as registering the audio listener, stays in place before the call. The tests themselves are the check: they should behave exactly as before.